The comments in RenderState still carry grouping markers about which part added which members, and the op 1030 note talks about project history instead of behaviour. The comments should describe only what the code does, so a reader can see that handleComponent always throws.

RenderState opens with a "part scene" marker and has a "part ui" marker before the pause-component members. These say which part contributed the members, not what they do. The note above handleComponent says op 1030 was absent from the first commit and that no file shows what it does. That is history rather than a description. The method body is just `throw new RuntimeException()`, and the note only hints at this by comparing it to hv's default case.

I will drop both markers. I will rewrite the op 1030 note to say plainly that it is a placeholder for an opcode the program does not carry and that, like hv's default case, it throws. I will keep the line that ties it to ActionHandler2.handleLookup.

I considered giving the opcode real behaviour or deleting the method. Nothing in the code says what op 1030 should do, and handleLookup probably still calls the method, so I leave it alone. Behaviour does not change. At most, a test could pin that handleComponent throws RuntimeException. Other files may hold similar markers, which still need a look.